After a banner is shown, nothing loads the next one. Banners never close, so the close or failure events that normally reset a slot and reload it never arrive. The slot stays empty, and later banner shows have nothing to display. A shown banner should stay visible while its slot loads a replacement, so the caller can show banners again.

In AdManager's event handler, the shown request is reset and auto-loaded only when eventCode is 2 or 5. The same branch disposes the agent's ad and clears shown. That fits fullscreen formats, which always end in one of those events. A banner only ever reports shown (code 1) and stays on screen, so its request is never reset and never reloads. I don't want to move banners into the dispose branch. That would tear down the view the caller just placed. So I keep disposal limited to codes 2 and 5, and move the reset/autoLoad step into a separate condition. That condition also fires on code 1 when shownRequest's adType is Banner. Fullscreen types still reload only on close or fail.

The test should build a banner-only manager and wait for the first load. After one show, it should see a second "Banner loaded" event. A second show should then produce a second "shown", which proves the reloaded slot is usable.